The fields on ComponentProps are named `kind` and `size`, but they actually hold the layer and the widget kind. Callers already speak of a layer and a widget, so the fields should be called `layer` and `widget`. A shadow accessor for the old name should not be needed.

Today ComponentProps stores the layer in `kind: ComponentKind2?` and the widget kind in `size: ComponentKind?`. A `layer` getter just returns `kind`. The secondary constructor and the custom `copy(layer, kind, …)` then map the caller names back onto these odd field names. In addScrollbar, the default template is built as `ComponentProps(kind = ComponentKind2.Content, size = ComponentKind.Scrollbar)`, and a reader has to translate that to "content layer, scrollbar widget". I am renaming the primary fields to `layer` and `widget` and dropping the `layer` getter, since it would clash with the real property.

Every named call site has to move with the rename. That covers this default template, renderTitleBar, addScrollContainer, showServerCard, showCardSection, createSpec, the TooltipRenderer default, ProfileListBuilder, CreatorsScreen, and the `card { size = … }` builder use. The `(layer, kind = widget)` constructor and the `copy(layer, kind)` form keep their parameter names, so their callers are probably unaffected. A test should check that the default scrollbar template still reports the Content layer and the Scrollbar widget.